Three problems show up on the schedule track pages. When a session's registration data is refreshed, its waitlist-registration setting is never updated, so it keeps a stale value. Adding a session to the device calendar creates an event that repeats every year instead of a single event. After a track page's view is torn down, the shared note-edit callback still points at that dead page, so later note edits can reach a fragment whose view no longer exists. Refreshes should carry the correct waitlist values, calendar events should be one-off, and destroyed pages should stop receiving note callbacks.

In the refresh loop that copies fields from `myAgenda` into the matching entry of `agendaList`, `setIs_waitlist_after_limit` is called twice. The first call is passed `getIs_waitlist_registration()`, and the second immediately overwrites it with `getIs_waitlist_after_limit()`. The after-limit flag ends up correct by accident, but `setIs_waitlist_registration` is never called, so that flag keeps its old value. The fix is to point the first call at `setIs_waitlist_registration`. The `notifyItemChanged(i)` call right after stays as it is.

The calendar intent puts `CalendarContract.Events.RRULE` set to "FREQ=YEARLY". A conference session happens once, so this rule makes the calendar app repeat it on the same date every year. I drop that extra entirely rather than swap in another rule, because a single event needs no recurrence. The begin and end times, title, description, id, calendar id and timezone extras all stay the same.

The static `noteListEditCallback` is assigned in `onCreateView`, and the last page created wins. Nothing clears it, so once that page's view is destroyed the static still holds the fragment. I add `onDestroyView` and null the field only when it still equals `this`. An unconditional null would break the case where a newer page has already taken over the callback and an older page is destroyed afterwards. `updateScheduleDataInterface` is handled differently. Any page's handler updates every track, so clearing it whenever one page goes would strand the rest. The intent is that `ScheduleFragment` clears it only when all its pages are gone. I still need to confirm that it actually does, and I record that split in the field's doc comment.

A test should check three things. After a refresh, both waitlist flags on the item match `myAgenda`. The calendar intent carries no RRULE extra. Destroying the page that owns `noteListEditCallback` nulls it, while destroying a page that does not own it leaves the current value alone.